The doctor appointment report always writes to the same file, report/doctorappreport.pdf, and sends every browser to it. When two doctors, or two sessions, run a search close together, one can overwrite the other's PDF and a user may open someone else's appointment list. Each session should get a report file of its own. A repeat search in the same session should keep landing on that session's file, and the redirect should point at it. The PDF content and the search options (single date, date range, month) should behave as they do today.

Right now onSubmit runs one of three manager queries, chosen by searchstatus "1", "2" or "3", or none if nothing matches. It then calls createPdf with the list, which writes into the webapp's real path under report/ as "doctorappreport.pdf". The method then redirects to "report/doctorappreport.pdf". That fixed filename is the problem. Every session shares one file on disk, so concurrent searches race on the FileOutputStream, and a redirect can serve whichever report was written last.

I want the filename scoped to the HTTP session. onSubmit already gets the request and response, but the code I'm writing pulls the session through RequestContextHolder and ServletRequestAttributes, and I'll keep it that way. On first use I build "doctorappreport_" plus a random UUID plus ".pdf" and store it under a session attribute, doctorAppReportName. Later searches reuse that attribute. So a session overwrites only its own file and doesn't scatter new files across report/ with every click. I considered a fresh UUID per request, but that would pile up files without bound. Keying on the session id is the other option, but that exposes the id in a URL, and a UUID avoids that.

createPdf has to take the name as a parameter, and all four call sites must pass it, including the fallback else branch that writes an empty list. The redirect path and the pdfURL buffer in onSubmit must use the same name. pdfURL still isn't used for anything after it's built. I'll leave that as is. The file lands in the same report/ directory as before, so the existing directory still needs to exist. That's probably set up already, since the current code relies on it too.

There are edge cases. If the session attribute holds something that isn't a String, the cast would fail, but only this controller sets it. Files for sessions that have ended stay on disk. Cleaning them up would be a separate concern, and this change doesn't address it. Two tabs in one session still share a file, which matches the "one report per session" intent.

The test for the doctor report asserts the exact string "report/doctorappreport.pdf", so it has to change. It should check that the redirect matches report/doctorappreport_ followed by a 36-character hex-and-dash UUID and .pdf. It should also check that the file at that path exists and starts with "%PDF". The existing check that a post without searchstatus still forwards to the JSP stays the same.